The daily question item carries duplicate fields: questionId mirrors id, and answerA/answerB mirror optionA/optionB. The parser has to fill both copies, and callers mix them up. The model should keep one field per value. The new-user question flow must keep submitting the right ID and recording the chosen answer text.

Right now DailyQuestionParser assigns the same JSON value twice in each of its three parsing blocks: id and questionId both get "ID", optionA and answerA both get "OptionA", and optionB and answerB both get "OptionB". In NewUserActivity, the answer submission puts questionItem.questionId into the "questionId" request value. On success it sets selectedAnswer from answerA when selection is 1 and from answerB otherwise. QuestionHolder reads answerA/answerB for the button labels and for its length check of 4 or fewer characters. Because the parser always fills both copies, switching readers to id, optionA and optionB changes no value.

I am dropping questionId, answerA and answerB from DailyQuestionItem, along with books, booksForOptionOne and booksForOptionTwo, which are probably unused. I am keeping id and optionA/optionB because the rest of the model already uses them, and they match the JSON keys. That means every reader has to move over. In this activity that is the request parameter and the selectedAnswer assignment. In QuestionHolder it is the labels and length check. In the parser it is the duplicate assignments. Any other use of the removed fields across the project still needs a look, since the build will fail on it. A test should check that the submitted "questionId" equals the parsed ID. It should also check that selectedAnswer equals optionA for selection 1 and optionB for selection 2.